Several view models register with EventBus in their constructors. Each one then copies the same block of about thirty lines: an anonymous Application.ActivityLifecycleCallbacks whose only real work is to unregister the view model when its host activity is destroyed. MessageCenterVM is one of them. This boilerplate is noisy, and the copies have already drifted (only some check isRegistered first). We want one shared, consistent way to say "unregister this object from EventBus when this activity is destroyed".

Right now the MessageCenterVM constructor calls EventBus.getDefault().register(this) and then adds a lifecycle callback to context.getApplication(). Six of the seven callback methods are empty. onActivityDestroyed checks whether the destroyed activity is the same object as context. If it is, it unregisters MessageCenterVM.this from EventBus and removes the callback itself. FolderVM, GovementVM, SignAuthorVM, FriendOrEnterpriseVM and MessageDetailVM carry near-identical copies. MessageDetailVM alone guards with isRegistered and runs the two steps in the opposite order. The need is duplication, not a behaviour bug, so I want a single helper that every view model calls the same way.

I'll route this through the loquatsdk ActivityManager singleton, which probably needs a new method for it. The call is ActivityManager.getInstance().unregisterOnDestroy(context, this), and it goes right after the register call. I'd rather not add a base view-model class: these classes already differ (some implement BaseLoadDataListener), and a call on a shared singleton is the least invasive. The helper has to keep the current behaviour. It must match the exact activity instance, unregister once, and detach its own callback so nothing leaks. Adding the isRegistered guard there seems sensible so the behaviour is uniform. In this file, the Application and Bundle imports become unused and go away, and an import of cn.com.solvovex.loquatsdk.utils.ActivityManager is needed. A test should destroy the host activity and check that the view model is no longer subscribed and the callback is gone. It should also check that destroying an unrelated activity leaves the subscription in place.